When the shipment detail screen is recreated, for example after a rotation or a configuration change, it should still show the shipment the user tapped, with its name loaded and the page visible. Today the screen comes back from recreation without its pages set up again. That leaves the user looking at a broken view instead of the shipment they chose.

In onCreate, ShipmentDetailActivity creates its ShipmentPagerAdapter, attaches it to swipeViewPager and sets the current item only when savedInstanceState is null. On recreation no adapter is set. The code counts on the pager's saved state and the restored fragments to rebuild the pages. A ViewPager with no adapter cannot show those restored fragments, and pagerAdapter stays null. So the recreated screen loses the tapped shipment.

The simplest fix is to always build the adapter, attach it and call setCurrentItem(position). I am not adding special handling for the recreated case. On recreation the pager's saved state then restores the page the user was on, and the adapter, which probably keys fragments by the "android:switcher:" tag, reuses the fragments the FragmentManager restored. The old comment goes, and a short one says this instead.

The test starts with a list of two shipments where the tapped one is second, then sets up and recreates the screen. It checks that the current item is 1. It then finds the fragment for page 1 by that tag, waits until its name reads "Q5", and checks that its view is visible.